The direct "buy now" confirmation screen crashes whenever the server returns a response with no usable body, for example an error status or an unparseable payload. Every Retrofit callback on this screen reads the result of response.body() and dereferences it straight away. That covers loading addresses, confirming the order, submitting the cart, setting cart status, and fetching payment methods. When the body is null, the app throws a NullPointerException. Instead, the screen should stay open, tell the user it can't reach the server, and stop handling that response. This matters because a crash in the middle of checkout loses the user's order flow.

Right now each onResponse handler in DirectBuyNowSecondActivity takes response.body() and immediately calls getters on it. The address callbacks call getConsignee_list(). The confirm callbacks log getPay_price(), then read getPaid(). The cart-list callback chains getCart_list().get(0).getList().get(0). The cart-done handler calls getStatus().equalsIgnoreCase("1"). The order-done handler reads getOrder_id(). The submit handlers read getConsignee_info() or getPayment_list(). The set-status handler reads getStatus(). Retrofit gives a null body when the HTTP status isn't successful or the converter yields nothing, and onResponse still runs in that case. So a server hiccup turns straight into a crash.

The cause is the same in every handler, so the fix should be the same too. Right after taking the body, I check it for null. If it is null, I show a short Toast saying "Can't connect to server" using getApplicationContext() and Toast.LENGTH_SHORT, and return early. I could instead check response.isSuccessful() and read errorBody(). That would give better messages, but it means reworking every handler. It also wouldn't guard against a successful status with an empty body. The null check is the smallest change that removes the crash. One consistent message also keeps the UX predictable across the screen.

Some handlers change UI state before they read the body, and I have to respect that ordering. One confirm handler hides progressBarConfirmPage first, so the progress bar is already gone by the time of the early return. The order-done handler makes btnConfirmOrderDisable visible before the body is read, and I leave that as it is. One submit handler hides progressBarConfirmPage only after taking the body. In that one, the null branch has to hide the progress bar itself, or the spinner would keep running forever. Other handlers may show spinners or disable buttons elsewhere. Whether an early return leaves any of them stuck still needs a look as I go through each call site.

Edge cases remain beyond the null body. A body can be non-null while nested fields are null or empty. The cart-list handler indexes get(0) twice, and payment handling calls getPayment_list().size(). The getStatus().equalsIgnoreCase call also assumes a non-null status string. This change only covers the null top-level body. Deeper validation is a separate concern, and I won't pretend to fix it here. The two address-loading handlers further down the file have the same shape as the first one, so they get the identical guard.

Other activities in the checkout flow probably follow this same pattern of unchecked response.body(), and similar guards likely belong there. I'll check those separately rather than assume.

A test should mock the Retrofit call to deliver a Response whose body is null, for example via Response.error with a 500, for each endpoint this screen uses. It should assert that the activity doesn't crash, that the "Can't connect to server" toast appears, and that progressBarConfirmPage ends up GONE in the submit path. A companion test with a valid body should confirm the normal flow still proceeds. In that flow, a cart-done status of "1" should still lead on to callCartOrderDoneNew().